The comments in MathCanvas refer to methods and fields that do not exist in this class. Examples include resetFont, initMatrixScreen, backupA and restoreA, backupValues, drawInterpolation, drawTableHeader, parseMatrixA, prepareMatrixA, equationLength, cursorIndex, insertIndex, editColumn, dataPoints, caretPositions, cellsWide and hasMinPoints. Anyone reading the matrix, regression, text-editing and menu code is sent looking for identifiers that cannot be found, or is misled about what pairs with what. Every comment should name the real members it describes so the explanations match the code around them. Behaviour must stay exactly the same.

Comments throughout MathCanvas name methods and fields that are not declared here. The header of backupMatrix still calls itself backupA and says it copies into backupValues, while the loop beside it writes to resultList. restoreMatrix has the same problem. Other comments point to drawTableHeader, solveMatrixScreen, storeResults, parseMatrixA and drawInterpolation, and to fields such as equationLength, cursorIndex, insertIndex, editColumn, caretPositions and cellsWide. The code next to each comment uses different names: alphaIndex, charIndex, selectedItem, pointCounts, nonLinearOrder, matrixData, parseData and so on. The comments describe the logic correctly, but they name things that do not exist, and that makes them worse than no comment.

The fix is to rewrite each reference so it names the identifier the surrounding code actually uses. I take the right name from the lines next to the comment, not from guesses. The comment about points being stored per series sits directly above writes to AppConstants.matrixData, so dataPoints becomes matrixData. The pointCounts indexing is already correct and stays. The series-fitting comments sit next to loops over pointCounts[functionIndex], so caretPositions becomes pointCounts. The menu scrolling comments compute cursorPos from selectedItem and visibleRows, so editColumn becomes selectedItem. The insertion and cursor comments sit beside AppConstants.alphaIndex, so cursorIndex and equationLength become alphaIndex. The wrap loop walks charIndex backward, so insertIndex becomes charIndex there. In insertCellChar's neighbour the newline note refers to AppConstants.charIndex.

I could rename the code to match the comments, but that is the wrong direction. The code is the source of truth, and renaming fields or methods across a large file would affect behaviour and risk breaking callers elsewhere. Deleting the stale comments would also lose useful notes, for example why clearAllResults runs after drawMatrixScreen (rowStride is then 20), or that tooFewPoints returning true means there are too few points. Correcting only the names keeps that content.

Some cases need care when I pick the method a comment should name. For the font comment, the other code using indices 0, 1 and 1 is probably drawScreen, but I should confirm that in the file before committing to it. The same applies to initScreen as the caller that sets the full-screen clip and increases headerHeight. The same applies to the listUp and listDown counterparts for scrollUp and scrollDown, and to insertCellChar as the routine that scrolls by half a cell. The divide-mode comment should say that it returns before storeResult and drawScreen, which matches the call sequence used after addMatrices. The comment near matrixRows and matrixCols being zeroed should mention formatResults only if that really is the next call there, and I need to check that in place. The default-font index sentence and the B/A note should keep their existing wording except for the names.

No code changes and no other file is touched. Each edit is to comment text or a block-comment header only, so bytecode and behaviour stay identical. I just have to make sure no edit accidentally alters a statement. The arithmetic example in the scroll comment (visibleRows 6, selectedItem 7, window starting at 2) still holds, because cursorPos is selectedItem minus visibleRows plus one.

There is nothing behavioural to test. The useful check is that the file compiles unchanged. A search for each old name (backupA, restoreA, backupValues, editColumn, caretPositions, cursorIndex, equationLength, insertIndex, cellsWide, hasMinPoints, dataPoints) should also confirm that none remains in MathCanvas comments. Each new name in a comment should resolve to a real member of the class or of AppConstants.